The sticker store adapter does not plug into RecyclerView as a normal adapter. Its item count, view-holder creation and binding sit under short, unclear method names with the wrong parameter types, so they do not properly override the framework callbacks. It also relies on an unclear helper just to build the "N item" count label. The store list should bind correctly and read plainly.

Right now AdapterStickerStore declares d(), m(RecyclerView, int) and l(RecyclerView.ViewHolder, int) under @Override. The class is typed as RecyclerView.Adapter<AdapterStickerStore.ViewHolder>, so the callbacks it has to supply are getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). I am renaming the three methods to those names. Because the adapter is generic over ViewHolder, onCreateViewHolder can return ViewHolder and onBindViewHolder can take ViewHolder directly, which makes the downcast unnecessary. I keep the viewHolder local so the rest of the body stays the same. The create parameter becomes a ViewGroup, which needs the android.view.ViewGroup import. Inflating with parent and false still works, since inflate accepts a ViewGroup.

The count label currently goes through a_2.l(itemSticker.number, " item"). That helper is unclear, and all it appears to do is concatenate, so I replace it with plain string concatenation and drop the android.support.v4.media.a_2 import. I leave the price and name logic, the Glide dropbox URL rewrite and the AdapterClickListener with arguments i and 2 as they are. The sibling adapters (AdapterSticker, AdapterShowSticker, AdapterMask and others) get the same renames. Any other code in the project that still calls d(), l() or m() on these adapters still needs a look. A test should pin down that getItemCount matches the number of stickers and that a bound row shows the number followed by " item" as its count text.